Across the app's activities, popup windows get their transparent background from a bare integer colour, new ColorDrawable(0), even though comments beside it often have to explain that 0 means transparent. Readers should see the intent directly. The goal is clearer code that is consistent between screens, with no change in how the popups look or behave.

In CusserviceActivity the popup is built full screen and focusable, and it is given new ColorDrawable(0) as its background. The comment above it has to explain that colour 0 is fully transparent and that the background is there so outside touches can dismiss the window. The literal is correct but opaque. Color.TRANSPARENT has the same value, 0, so I can name the intent without changing behaviour. setOutsideTouchable, setTouchable and the dismiss wiring stay exactly as they are.

This requires importing android.graphics.Color next to the existing ColorDrawable import. The same pattern appears in many activities, for example PackageUpgradeActivity, PowerActivity, InviteActivity and TrainActivity. I'll update them all together, adding the import wherever a file doesn't already have it. There is no new logic here, so there is nothing new to test. A quick check that the popups still appear transparent and still close on an outside tap or a back press is enough.